The data managers' method names are misleading, apparently left over from a contacts app. EventManager updates a task event through modifyContact and looks one up through getContactById. The goods and image managers have similar names, such as addTaskevent for goods. Each method should be named for the entity it actually handles, so callers read correctly.

In the event list activity, the finish and delete handlers both set a flag on the selected Taskevent and then call taskMgr.modifyContact, which only does dao.update. Finishing sets flag 2 and deleting sets flag -1, so a deleted row is marked rather than removed. The logic is correct, but "Contact" tells a reader nothing about what is being saved. I am renaming the EventManager methods to modifyTaskevent and getTaskeventById. Doing it with a plain rename rather than adding aliases keeps one name per operation.

Every caller has to move with the rename. That means these two handlers, NewEventActivity's load and save paths, and ManagersTest. The same cleanup goes across GoodsManager, ImagegoodsManager and the taskcust manager (addGoods, addImagegood, addTaskcust) and their callers and tests. Behaviour doesn't change, so the existing tests are enough: they should compile against the new names and still pass. That includes getTaskeventById returning null for a missing id.